The pre-auth methods on PayApi have names that don't match what they do. The method that freezes funds is called queryPrefundOrder, the SMS sender is called freezeAmount, the pay call is called unfreezeAmount, and so on. Anyone reading the activities or tests gets the wrong idea about which /fundauth endpoint is hit. The methods should be named after the pre-auth operation each one performs, with behaviour unchanged.

The test that maps each /fundauth path to the AppActionImpl call that hits it shows the mismatch. /fundauth/freeze goes through queryPrefundOrder, /fundauth/unfreeze through cancelPayment, /fundauth/pay through unfreezeAmount, /fundauth/refund through closeTrade, and /fundauth/sendSms through freezeAmount. The same names appear in PreAuthActivity, PreAuthOrderDetailActivity and PreAuthRemoteActivity, and in the helpers of the other pre-auth tests. That is how a caller ends up reading "unfreezeAmount" where the code actually captures payment. I will rename the methods on the interface and the implementation to freezePreAuth, unfreezePreAuth, payPreAuth, refundPreAuth and sendPreAuthSms. The bodies, parameter lists and callback types stay as they are. I'm not moving logic between methods, because the endpoints each one calls are already correct; only the labels are wrong. queryPrefundOrders, the list query, keeps its name, since it really does query.

This is a pure rename, so the compiler catches every caller of PayApi or AppActionImpl. I still need to check any other implementations or mocks of PayApi in the project, which probably exist in further files. The endpoint-mapping test should keep pinning each path to the method that now carries the matching name. The assertions stay the same, and the test serves as a guard that the name and the path line up. The detail-activity and orders tests only need their calls updated.